The student gate in/out record screen's presenter is hard to read and maintain. Its network calls and its call that ends a load-more pass use short, unclear method names, so nobody can tell from the code which thread the gate-record requests run on or what the list is told when a page arrives. The missing-date warning in search should appear as a toast. Make this code readable without changing what the screen does.

Right now `search` and the paging loader both call `TeacherApi.getPageStudentGateRecord` and chain `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)` before handing the response and error lambdas over. After a page is handled, the recycler view gets `.n()`. What these names mean is unclear, but the shape is clearly an RxJava subscribe chain. So I will write it the usual way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The recycler call becomes `loadMoreComplete()`, the same rewrite the video lesson presenter is getting. I will use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` so I don't have to touch this file's imports. The empty-date check in `search` will call `activity.showToastTip`, which probably suits a one-line warning better than `showTip`.

Nothing else should change. `search` still asks for page 0 with size 10000 and the chosen dates. The paging loader still asks for `pageIndex` with size 20 and empty date strings. Both still store the result in `subscription` so the loading dialog's cancel listener can stop it. `handleFirstPage`, `handleRecordResponse` and the error handlers stay as they are. The same cleanup is going through the other presenters and the chat activity. A test should check that an empty start or end date shows the toast and sends no request. It should also check that results still reach the handlers on the main thread, and that `loadMoreComplete` runs after a page is added.